Toggling remote access on the editor application server fails while the embedded browser is running. The server cannot bind the designer's port again after restarting. Enabling or disabling the remote connector should work at any time and leave the designer connection unaffected.

Right now, toggling remote access inside the `synchronized (lock)` block stops the whole `server`. It then adds or removes `externalConnector` and calls `server.start()` again. That restart reopens every connector, including the designer connector. The embedded browser's processes inherit the designer connector's socket, so while they are alive the port stays held and the rebind fails. Stopping and starting the whole server is the wrong granularity. Only the external connector actually changes.

I'll leave the server running and manage just `externalConnector`. When enabling, I add it and then start it. When disabling, and only when `server.getConnectors().length > 1`, I stop it before removing it. `fireServerStarted()` still fires on every toggle, since listeners rely on it. A test should toggle remote access on and off and check two things: the designer connector keeps its port without being restarted, and the external connector is added and running, or stopped and removed. I should also check whether other code expects a full server restart on toggle.